The electronic contract click handler in trip detail still reads the view model's order detail and contract config through bare fields with an unclear accessor `d()`, and reads the contract url as a raw field. The sibling handlers for reports, chat and more items are moving to the view model's public getters at the same time. This handler should follow suit so the whole screen stays consistent and readable, with click behaviour unchanged.

Right now the handler pulls `orderDetailLive` and `electronicContractConfigLive` off `getTripDetailViewModel()` and calls `d()` on each to get the current `Resource`. It then reads `electronicContractConfig.url` directly and swaps `{order_id}` for the order id before calling `sendDeeplink` and tracking `orderhistorydetail_econtract_click`. The fields and `d()` are opaque, and the other trip detail handlers are switching to named getters. `ReportActionClickHandler`, `MoreItemClickHandler` and `ContactChatHandler` now go through `getOrderDetailState()`, `getDriverReportLive()` and similar accessors followed by `getValue()`. Keeping this handler on the old fields would leave it as the only one tied to them.

My plan is to read the order detail with `getOrderDetailState().getValue()`, read the contract config with `getElectronicContractConfigLive().getValue()`, and read the url with `getUrl()`. I'll keep the nested null and `successOrNull` checks exactly as they are. A missing order id, or a config that is loading or failed, should still send nothing and track nothing. I still need to confirm that these getters exist on the view model and expose the same live values as the old fields. A test should pin down that a null id or a non-success config sends no deeplink and fires no event. It should also check that id 42 with template "contract/{order_id}" sends "contract/42" with a null bundle.